The dialog binding resolves each child view through `R.ViewId.*`, which does not match the standard Android `R.id` resource class. The same mistake appears in the sibling binding classes. All of them should resolve view ids from `R.id` so the bindings compile and find their views.

The bind method sets `id` to a constant and calls `ViewBindings.findChildViewById(rootView, id)` for each view in turn: `checkBox`, `headingTextView`, `messageTextView`, `noTextView` and `yesTextView`. It breaks out to the missing-view error at the first null. Every constant is taken from `R.ViewId`. Where that name comes from is unclear. Android places view ids in the nested `id` class of `R`, so these references should point at `R.id.*`. The lookup order, the null checks and the `break missingId` flow stay exactly as they are. Only the class qualifier changes.

Other binding classes make the same mistake, including the bottom sheet, empty-inventory, address-field, YouTube-link and landing-card bindings. I fix them all in one pass so nothing still points at `R.ViewId`. After the change I should search the project for any remaining `R.ViewId` references. A test should inflate the dialog layout, call bind, and check that each field is non-null. A second test should inflate a layout missing one of these ids and check that the error names the first missing view in lookup order.